When an event QR code is created from the editor, any semicolon, comma or line break typed into the title, location or notes is written into the VEVENT text raw. As a result, a scanner reads back different text than the user entered. The event form should escape these fields in the same way the contact form already does for vCard values, so that text like "Hall; B" or multi-line notes survives a scan unchanged.

Right now the event form builds the VEVENT body by concatenating SUMMARY, LOCATION and DESCRIPTION straight from the edit fields. The start and end lines come from encode(), and an empty location still produces a bare "LOCATION:" line. Nothing is escaped, so a raw newline in the notes ends the DESCRIPTION line early, and a semicolon or comma can be read as a separator. QrContentView already has an escape helper and VCARD_RESERVED (";,\n") that the contact form uses. Calendar text values reserve the same characters, so I'll wrap the three text fields with escape(..., VCARD_RESERVED) rather than write a separate calendar escaper. I'll also update the constant's doc comment to say it covers calendar text too.

The date lines stay as they are. The end-time check that sets error_require_end_time is also left alone. The test should fill in the event form with a location of "Hall; B" and notes of "line 1\nline 2", pick start and end dates and times, and scan the preview. It should then check that the parsed EventResult location and description match the typed text exactly.